When the full-match live screen is closed while its live-stream query is still running, the query keeps going, and its follow-up work can still act on the closed screen. The stream lookup should stop once the screen is destroyed, and no late result should change the screen's state after it is gone. Otherwise the app wastes work and risks errors on a dead screen.

Right now `LiveStreamObserver.onSubscribe` ignores the `Disposable` it is given, and its comment says so: the query is not cancelled on destroy. The observer only guards `onNext` by returning early once the activity is destroyed. That does not cover everything. `onNext` hands off to a `DataLoader` check whose `ValidityCallback.onResult` writes into `activity.chatInfoDetail` (for example, it creates `StreamUrls`) and goes on from there, and it never checks whether the activity is still alive. A callback that lands after destroy will still modify the dead activity. The observer also holds a reference to the activity until the query finishes.

I'll store the `Disposable` in a field on the activity when `onSubscribe` runs. In a new `onDestroy` override, before calling `super`, I'll dispose it and clear the field, so the Rx chain stops. Disposing does not reach the callback-based `DataLoader` call, so I'll also put an `alreadyDestroyed()` early return at the top of `ValidityCallback.onResult`. The existing guard in `onNext` stays as it is. I'll update the comment above the observer to match the new behaviour. A test should check two things. First, destroying the activity while the query is pending means `onNext` is never delivered. Second, a validity result that arrives after destroy leaves `chatInfoDetail` untouched.